In the phone finder screen, the adapter and layout manager behind the approximate-price row are called filterRecyclerViewAdapter1 and filterLayoutManager1. The numbered names say nothing about which row they drive, and they sit right next to filterRecyclerViewAdapter2 and filterLayoutManager2, which makes the two easy to mix up. The fields should be renamed so a reader can tell at a glance that they belong to approximateRecyclerview. The screen's behaviour must not change.

Right now PhoneFinderActivity sets up approximateRecyclerview with a FilterRecyclerViewAdapter built from filterList and a horizontal LinearLayoutManager. Those objects are stored in filterRecyclerViewAdapter1 and filterLayoutManager1. Other rows already have names tied to their purpose, like categoryRecyclerViewAdapter and categoryLayoutManager, and the view itself is named approximateRecyclerview. So I'll rename the two fields to approximateRecyclerViewAdapter and approximateLayoutManager to match.

I could also rename the "2" pair, but I don't know which row they drive from what's in front of me, so I'm leaving them alone. This is only a rename. The adapter still gets filterList, and the orientation and reverse-layout flag stay as they are. The risk is a missed reference. These are fields, so anything in this class that reads filterRecyclerViewAdapter1 or filterLayoutManager1 has to be updated too, for example hitFilterApi or a data-refresh callback that might call notifyDataSetChanged. I'll search the whole class and let the compiler flag anything left over. As far as I know no other file touches these fields, but a quick project-wide search is cheap. There's no logic to test. A build plus a quick look at the approximate row, checking that it still fills and scrolls sideways, is enough.